The script configuration page misbehaves in a few ways. Pressing Back closes the page straight away, so a plugin's settings can be lost before the page has had a chance to save them. When the page asks for a file service, the chooser dialog is created from the JavaScript bridge's thread rather than the UI thread, which can fail. When loading fails with an I/O error, the activity keeps running setup even though it is already finishing. Back should save first and then close, the chooser should open reliably, and failed loads should stop cleanly.

Today `onKeyDown` calls `requestConfigSave()` on Back, but the comment there admits that the key still goes to `super.onKeyDown`, so default Back handling finishes the activity at once. The save request is asynchronous: a delayed task is meant to finish the page once the page has saved. Letting the default handling run as well races that task. I will consume the key by returning true after `requestConfigSave()` and leave closing to the delayed task. Other keys still fall through to super. I should check that the delayed task really calls `finish()` even when the page never answers, because otherwise Back would do nothing.

`get_file_service` is a `@JavascriptInterface` method, so it runs on a WebView thread. It builds the chooser from the camera descriptors and shows a dialog, which belongs on the UI thread. I will keep the bridge method thin: it posts a Runnable to `configuration.handler`, and the existing body moves into a package-level `showFileServices`. `token` and `filter` have to become final so the anonymous Runnable can capture them. Posting is better than blocking the bridge thread, because the result already goes back through `callback` and nothing needs a return value.

In the I/O catch block, `finish()` is called but execution carries on. The rest of the method would then work with state that failed to load. Adding `return` stops it there. I am also replacing the unclear `org.a.a.a.b.a.a` stream helper with `IOUtils.toByteArray` from commons-compress in both reads. Other loaders in the project are moving to the same call. A test should check three things: Back does not finish the activity before the save completes, calling the bridge off the main thread still shows the dialog, and a missing config file finishes the activity without running further setup.